The photo model's method named as if it updates a photo's place actually replaces the shoot-time string and recomputes the timestamp and cached date and time texts. Callers that set dates therefore read as if they set places. The method needs an honest name at every call site, with no change in behaviour.

Photo.updatePlace takes a string and compares it with this.place using AppUtil.isEqual. If they differ, it stores the string and re-parses timestamp through parseTimestamp. It then clears dayMillis and timeText, and the doc comment says the date text is rebuilt too. It returns true only when the value changed. DateTimeConfirmListener and ApplyDateTimeListener pass a formatted "yyyy-MM-dd HH:mm:ss" date, so the field holds a shoot time despite its name. I rename the method to updateShootTime and its parameter to shootTime. I keep the place field itself, because Photo is Serializable and the field is probably read in other places. Renaming it would risk stored-data compatibility and spread churn well beyond this fix.

Every caller has to move: PhotoEditReceiver, ModifyTempPhotoBaseActivity in MODE_TIME, RemoteAlbumSource, PhotoCache and both date listeners. The doc comments that mention updatePlace need the same update. While in the constructor I also fix the misspelled localtion parameter. PhotoEditReceiver keeps relying on the boolean result: for one edit it resets the whole list into the adapter only when the place changed, and in the multi-select loop it ORs the results so the reset happens once. A test should confirm that the return is true only when the string differs, and that after a change timestamp is re-parsed and getTimeText and getDateText rebuild from the new value.